The Kuaishou draw ad wrapper no longer builds against the renamed shared APIs: the SDK config builder, the ad-wrapper base accessor and the listener callbacks. It needs to match them again, as the other platform wrappers and loaders do, so the module compiles.

Today KsDrawAdWrap puts "15" into the config builder with setRecordKey. It overrides loadAd() to hand back drawAd, which may be null. When drawAd is null it reports "ad is empty" through listener.onRenderFail and returns without binding a listener. The shared types are being renamed across the project. The builder setter becomes setModel, as in AnythinkAdLoader, GMAdLoader and AdSdkLoader. The wrapper accessor becomes getAd(), as in GdtSplashAdWrap and NativeAdWrap. I am following those names rather than keeping old aliases, so that every wrapper uses one vocabulary.

The odd part is the empty-ad path. The callback taking the AdError2 becomes onAdLoaded. That only makes sense if the listener interface now declares onAdLoaded(AdError2), so I still need to check that this keeps it a failure signal and not a success. The other setters, the "28" app key and the null early return stay as they are. A test should check that a null drawAd still reaches the listener with code 1 and "ad is empty", and that getAd() returns drawAd unchanged.